The equals methods in ExecuteResult and many other value classes compare nullable fields through a project-specific helper, ComposeHelpers.safeEquals. We want them to use the standard null-safe equality from the Java library instead, so they are simpler to read and depend less on project-specific helpers.

In ExecuteResult.equals, image and diskCacheKey go through ComposeHelpers.safeEquals. isSampled and dataSource are compared with != directly. The same helper is used across many classes, such as DateItem, IndexedValue, BankSmsQuery, TabState and ThreadLocalKey. Each use only needs a null-aware equals between two references, and java.util.Objects.equals already does that. So in this class I replace both calls and add the java.util.Objects import. The structure of the method stays the same, as do the direct comparisons of isSampled and dataSource.

I assume safeEquals behaves like Objects.equals: true when both are null, false when only one is null, and otherwise a.equals(b). I still need to check its body to confirm that, because any other behavior would change equality here. After every caller is switched, the helper may have no uses left, which is worth checking. A test should pin down ExecuteResult equality for four cases: both diskCacheKey values null, only one null, equal non-null values, and unequal images.